The investment and policy list fragment loses its configuration when Android recreates it, for example after a configuration change or after process death. It comes back without its type or city, so it loads the wrong data source and passes the wrong type to search. It needs to restore the same list it showed before.

Right now the fragment keeps mFragmentType, which is set through a constructor taking the type, and mCityId only as fields. When the system restores the fragment, it builds a fresh instance through the no-arg constructor. Those fields then sit at their defaults, and the type decides which data source is loaded and what gets passed to the search screen. I'll add an explicit public no-arg constructor so the framework can always instantiate the class. I'll write both values out in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate runs before the view is built and before any loading in later callbacks, so restoring there should be early enough, though I'll check that no earlier callback reads these fields. Reading with the current field values as defaults keeps things intact if a key is missing.

The cleaner Android pattern is an arguments Bundle through a factory method. That would mean changing every caller that uses that constructor, and I'm keeping this to one file. A test should recreate the fragment and assert that the type and city ID survive, including a null city ID.